In the image preview screen's long-press handler, a local is named `mutableListOf`, the same as the standard library function that builds it. That is confusing to read and invites mistakes. The single-option "保存" menu should be built inline, and the behaviour must stay exactly the same.

Right now the `attacher` long-click listener declares a local `val mutableListOf = mutableListOf("保存")`. It then passes `mutableListOf.toList()` to `MenuDialogV2.instance`, and the `setClick` callback checks `item == "保存"` before running the permission request and save flow. The variable name matches the Kotlin stdlib function. Any later call to `mutableListOf(...)` inside that lambda would be hard to read, and a reviewer could easily misread which one is meant.

I could rename the local, but it is used exactly once, so I will inline the expression into the `MenuDialogV2.instance(...)` call. That removes the name entirely. The menu still gets a one-element immutable list containing "保存", and the click comparison against that string is untouched, so nothing else needs to change. A test, or a quick manual check, should confirm that a long press still shows one "保存" entry and that tapping it still triggers the storage permission check.